The joined-activities list screen calls `getProcessingActivities` with a callback type that no longer fits how the live API layer delivers responses. It should use the shared response-handling callback so the list still loads, refreshes and pages correctly.

In `requestData`, the fragment calls `liveApi.getProcessingActivities` with the token customer id, `sourceParam`, and page and page size turned into strings. It passes an anonymous `ApiCallback` whose `onSuccess` casts the data to `List<LiveActivityBean>` and hands it to `handleList`. The live API layer is being reworked across several files, and the plan is for this request to go through `BaseResponseCallback`. So the callback here has to switch to that type, or the call site probably won't match the method's parameter any more.

I'll keep the change small: swap the anonymous class to `BaseResponseCallback` and add its import. The `onSuccess(Object data)` body stays the same, including the cast and `handleList`. I still need to check that `BaseResponseCallback` declares the same `onSuccess` and error methods this class overrides, and whether the `ApiCallback` import is still used. A test should load page one and then a later page, and check that the list fills and that the paging values go out as strings.